The paging fields on PictorialGroupPage have misleading names. The current page number from the response is stored in `total`, and the total page count is stored in `page`. Callers have to write comments to explain the swap. The fields should be named for what they actually hold, so paging code reads correctly and is hard to misuse.

QuizManager parses the pictorial quiz response. It puts `pageNo` into the field called `total` and `totalPage` into the field called `page`. Every consumer then reads `total` as the current page and `page` as the last page. PictorialQuizFragment, ActManageDetailActivity and TopicDetailActivity all do this. TopicDetailActivity even needs a comment explaining that `total` is compared with 1 as a page number. The values themselves are not wrong. The names are the problem.

I could swap the assignments so the data fits the existing names. That would break every caller, and `total` would still not describe a page count. Instead I'll rename the fields to `pageNo` and `totalPage`, which match the JSON keys. Then I'll update each consumer's PageInfo mapping and its first-page check, and drop the explanatory comment that is no longer needed.

Behaviour stays the same. The defaults of 0 when a key is missing still apply. Any other readers of the old names will fail to compile, which makes them easy to find. A test should check that parsing sets `pageNo` and `totalPage` from their keys, and that page 1 still clears the list.